When the carousel tab indicator is set up again with a different ViewPager2, the old pager's page-change listener never gets removed. The previous pager keeps driving the indicator and keeps a reference to it. Re-binding should fully detach from the previously bound pager.

Right now setupWithViewPager unregisters the stored pageCallback from the viewPager argument, which is the new pager and not the one the callback was registered on. On the first call nothing is stored, so nothing happens. On a later call with the same pager it works by accident. With a different pager, unregistering from a pager that never had the callback probably does nothing. The old pager keeps calling back into this indicator and updating its tabs, and it holds the indicator alive.

The fix is to remember which pager the callback went to. I store it in a nullable field alongside pageCallback and unregister from that field. Then I set the field right before registering on the new pager. An alternative is to unregister inside a detach hook, but that would not cover re-binding while attached. Passing the same pager twice still unregisters and re-registers cleanly. A test should bind pager A, then pager B, scroll A, and check that the selected tab does not change.